Several Robolectric job test classes each carry their own private helper for reading the app's last toast, under different names (toast, lastToast, latestToast) and with different behaviour. Some crash with a NullPointerException when the latest toast has no custom view; one falls back to the plain toast text; others return null. Checking the same app behaviour should not depend on which test class does it. I want one shared way to read the last toast's text, used by every job test, including the video tests, so toast assertions behave the same everywhere and can be fixed in one place.

In the video job tests, every message check goes through a package-private static toast() that sits between text() and row(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the R.id.textView inside the toast's custom view, because the app's ToastUtil puts its message in a custom layout. It is used for the empty comment check ("评价不能为空"), the comment success message, the upload checks for a missing cover and an empty shop name, "上传成功", "删除成功", and the refusal to follow your own video.

The same idea is copied into the settings, order, search and account tests, and the copies have drifted apart. The video and order versions call t.getView() without checking it, so a plain toast with no custom view fails with a NullPointerException rather than a readable assertion message. The settings version returns null in that case. The search version falls back to ShadowToast.getTextOfLatestToast() and also guards against a missing text view. So the same screen behaviour can pass, fail cleanly, or crash depending on which class asserts it. That is the problem to fix.

I am putting a single static toast() on TestHost. Every job test already uses that class for waitUntil, startNext and backend(), so it is the natural home. I considered making the search test's latestToast the shared version, or having other classes call VideoJobsTest.toast() because it is already package-visible. Both would tie one test class to another's internals and keep the naming mismatch. A helper on TestHost makes the shared contract explicit. It should copy the most tolerant behaviour, the search one: null when no toast has been shown, the text of R.id.textView when the custom view is there, and the plain toast text when there is no view. That way an assertion on a toast the app shows without ToastUtil fails on the string compare and does not crash.

Here I remove the local helper and the Toast and ShadowToast imports, and switch each call to TestHost.toast(). TextView is still needed by text(), so that import stays. The assertions keep their order and strings. In the follow-your-own-video check, the toast assertion still comes before the looper idle. In the delete and upload flows, it still comes after the matching waitUntil. The other classes get the same treatment, including OrderJobsTest's lastToast and SearchJobsTest's latestToast, whose waitUntil predicates now poll the shared helper. Because toast() was package-private, I still need to check whether any other test in the package calls VideoJobsTest.toast() or OrderJobsTest.lastToast() directly. Such calls would stop compiling and have to move to TestHost as well.

There is one edge case to watch. Once a toast exists, ShadowToast keeps returning it, so a waitUntil on a toast string passes on a stale toast with the same text. That was already true, and centralising does not change it. It does mean a later improvement, such as resetting between steps, can be made in one place.

The existing job tests are themselves the test for this. The video comment, upload, delete and follow cases should pass unchanged through the shared helper. It is worth pinning the helper's three outcomes: null before any toast, the custom text view's text for ToastUtil toasts, and the plain text for a toast without a custom view. The last case is the one where the old video copy would have thrown.